The tax form request codes are bare integers in the 100–111 range, repeated between the tax forms screen that launches the detail screens and the utility that recalculates income afterwards. Readers have to rely on comments to know which number means which form and action, and a mismatch between the two places would silently route results to the wrong calculation. The codes should be named once and shared, so both sides agree by name and not by number.

Right now setTotalIncome in TaxFormUtil switches on raw values. 100, 104 and 108 trigger the W-2 calculation, 101, 105 and 109 the 1099-INT one, 102, 106 and 110 the 1099-G one, and 103, 107 and 111 the 1098-E one. The only hint of meaning is a comment saying the order is W2, 1099-INT, 1099-G and 1098-E. TaxFormsActivity passes the same numbers to startActivityForResult, and its own comment explains 100–103 as new forms and 104–107 as edits. The 108–111 group reads as deletions, but nothing states it. I want these names defined in a TaxFormConstants holder in the view.constant package, with added, edited and deleted variants for each form type. Both files should import it.

An enum would read better. But a switch case label needs an int compile-time constant and a request code needs an int, so plain static final ints are the least disruptive choice. Each constant must keep its current value exactly. Otherwise results already flowing through onActivityResult and handleDisqualification would change behaviour. I still need to look at whether those methods, and any other callers, use literals that should switch to the constants too. The stale numeric comments in the activity could go once the names speak for themselves. A test should check that each of the twelve codes still reaches the correct calculate method, and that an unknown code falls through to the default branch.